The model class for one autocomplete city result has an unclear name, LocationResult2. The "2" says nothing about what the class holds, so anyone reading the search adapter, the response parser or the tests has to open the class to learn that it is one city from the location search answer. Several TypeToken subclasses have the same problem: their names and comments call them loaders when they only describe a Gson list type. The classes should be named for what they are. The search and suggestion behaviour must not change.

This adapter extends ArrayAdapter over LocationResult2 items. It shows each item as "name, country" and returns the same text from convertResultToString, so a picked suggestion fills the input with what the row showed. The type appears in the import, the class's generic parameter, the constructor and setLocations signatures, the local in getView and the cast in the filter. The trouble is only the name. I'm renaming the model to LocationSearchResult, which matches LocationSearchRequest and LocationSearchResponse. The other option is to keep the class and add a comment explaining it, but callers would still read the opaque name at every use. While I'm at it, the AdsListLoader, MainListLoader and SearchLocationListLoader classes become ...TypeToken, since they extend TypeToken and only supply getType() to Gson. I'm fixing their comments too.

This is a pure rename. Every reference has to move with it. That covers this adapter, LocationListAdapter's searchResults field, the parser in LocationSearchResponse, the cast in SearchLocationActivityTest, and the call sites of the renamed TypeToken classes, such as AdsActivity. MainActivity and SearchLocationActivity probably use their tokens the same way and still need checking. Any string-based reference to the old class names, such as proguard rules, also needs checking. Gson builds the element type from the class, so cached JSON is probably unaffected. The existing test should still pass unchanged in substance: suggestion count equals the served array length, and each item's getName matches LocalizedName.